The vendor library we depend on for My Number card authentication has renamed its entry class and its public methods. Our Cordova plugin class MyNumberCard still refers to the old handler class and its old method names: openApAgent, setCertShomeishoInfo, sendKotekiKojinNinshoInfo, closeApAgent, openNfc and closeNfc. Against the current library it no longer builds. Please bring this class in line with the library's new API. The plugin actions, their JavaScript-facing results, the error codes and the single shared handler instance must all behave exactly as they do today.

MyNumberCard keeps one static handler, mAuthhandler, that every KotekiKojinNinsho instance shares. It is created lazily in getAuthHandler() through the handler class's newInstance() and is reused after that. Each plugin action is a thin wrapper around one handler call. Opening the AP agent passes eight parameters, iUrl through iSpm, and turns an ENinshoAgentApException into an error PluginResult. The certificate call takes the NFC intent, PIN, cert-select flag and signature buffer and type, and returns a KihonYonJoho that is serialised to JSON. The connection-data call returns a SaitoKanSetsuzokuData whose url and sfn fields are copied out. Closing the agent, and opening and closing NFC, are plain void calls. A failure on the close NFC path is only logged. A failure on the open NFC path is sent back as an error result built from the ENinshoCardException code.

The library now exposes MynaAgent in place of KotekiKojinNinshoInfoHandler, and every method has a new name. The changes are openApAgent to startSession, setCertShomeishoInfo to signWithCertificate, sendKotekiKojinNinshoInfo to readSaitoKanSetsuzokuData, closeApAgent to endSession, openNfc to setActiveCardReader and closeNfc to setInActiveCardReader. As far as I can tell from the call sites, the arguments, return types (KihonYonJoho and SaitoKanSetsuzokuData) and exception types are unchanged. That makes this a mechanical rename, not a behaviour change. I'll still check the library's signatures so that the argument order of startSession matches the old openApAgent and nothing gets shifted quietly.

I could add a small adapter that keeps the old method names and delegates to MynaAgent. That would shrink this edit but leave a layer nobody wants, and other callers already use the handler type directly. NfcCardSession holds it as a field and calls signWithCertificate, startSession and readSaitoKanSetsuzokuData. ScreenLambdas builds one with newInstance(). KotekiKojinNinshoInfoHandlerActivity calls storeSignedData and setSignKeyAlt in place of setShomeishoData and updateShoriStatus. So the clean route is to switch every caller to the new type and names. Here that means the import, the type of mAuthhandler, the return type and factory call in getAuthHandler(), and the Javadoc @return line, which should name MynaAgent. The plugin's JavaScript action names such as closeApAgent stay as they are, because they are the public contract with the web layer. The comment above mAuthhandler still says it is shared across KotekiKojinNinsho instances, and that stays accurate.

On edge cases: because getAuthHandler() is public static, any outside code that uses its return type as KotekiKojinNinshoInfoHandler breaks too. Before finishing I'll grep the project for remaining references to the old class and old method names. The lazy-singleton behaviour must survive. The null check and single assignment stay, so the open and close calls still hit one instance. Whether MynaAgent.newInstance() itself returns a fresh object each time, as the onCreate comment in KotekiKojinNinshoInfoHandlerActivity suggests for the old class, doesn't matter here, since we cache the result.

Exception handling needs a check too. The catches still name ENinshoAgentApException for the agent calls and ENinshoCardException for the NFC calls. If the renamed methods declared different checked exceptions, compilation would show it. The imports of those exception types stay unchanged, and they probably still come from the same packages.

A test should confirm that getAuthHandler() returns the same MynaAgent instance across repeated calls. It should also check that each plugin action calls the matching renamed method with its arguments in the same order. A mocked ENinshoAgentApException from startSession or endSession should produce the same error PluginResult as before. An ENinshoCardException from setActiveCardReader should give an error result built from the exception's code. A KihonYonJoho or SaitoKanSetsuzokuData returned by a mock should come out as the same JSON fields.